Once the page store hands a table page back, for example to a second browser tab, the table breaks. The selection is lost, clicking a cell fails, and cells read from a model that is no longer there. Editable cells are also judged one row off, because the heading counts as a row. Failures while building a row are silently dropped. Restored pages should keep their selection and stay clickable, the right cells should render as editable, and errors should surface.

In WebTableModel, tModel and defaultCellRenderers are transient, so after serialization they come back null. The cell models that read from this model are kept with the page, so the model has to be kept too. The same problem exists in WebTable. selectedModels is transient in the panel, in DefaultClickAction and in both list views, and listeners is transient in the panel. After a restore they are null, and the shared list that all of these are meant to see no longer exists. I'll make them ordinary fields. For the listeners that means TableSelectionListListener has to extend Serializable. Dropping the listeners on restore would also avoid the error, but it would silently lose callbacks. I also see that DefaultClickAction hands the old markupId to the new behaviour rather than the replacement component. The next click would then act on a component that is already gone, so it has to get replace instead.

isCellEditable passes row straight through, but row counts the heading as row 0. I'll map it to row - 1, clamped to 0, so the heading asks about data row 0. The catch in the row-building code swallows every exception, which hides exactly these breakages. I'll rethrow it wrapped in WicketRuntimeException. For the tests, column 1 becomes editable only in even rows, and cell(2,1) should render the label "Note 1". Another test clones the rendered page, then checks that the earlier selection survives and that a fresh click still selects.